The home screen can crash if a purchase completes while its fragment is attached but has no view yet, for example when it is added without a layout container or before its layout is built. The billing-success notification should be taken without error in that state, and nothing should be refreshed until a view exists. A regression test should pin this down, alongside similar cases for other screens.

HomeFragment listens for BillingSucceedEvent through onBillingSucceedEvent and probably refreshes parts of its layout when it fires, such as the subscribe banner or VIP state. The event bus delivers that event whenever a purchase finishes, whatever stage the fragment is at. If the fragment is attached but getView() is still null, any lookup on the view probably throws. The fix I have in mind is a guard in the handler: when there is no view, return and do nothing. The fresh state is then picked up when the view is created, because the layout is probably built from current data at that point. That seems better than registering and unregistering with the bus around the view's lifetime, which would change when the fragment hears other events. It also beats caching the event to replay later, which adds state that nothing needs. MeFragment's login-state handler and the course screen's network-change prompt look like the same kind of problem and probably need the same treatment.

The test builds a bare FragmentActivity with Robolectric, only creating it, and adds a new HomeFragment by transaction, with no container, so onCreateView is never reached. It commits with commitNow and asserts that getView() is null, which proves the precondition. It then calls onBillingSucceedEvent directly with a new BillingSucceedEvent, so the only thing being checked is that no exception escapes. Finally it destroys the host activity, so the fragment's teardown also runs in that viewless state.